The view binding classes do not agree on one lookup helper. This account settings binding imports ViewFinder from the views package and calls findChild. Other bindings import a ViewFinder from h8 or viewutil, and they call find or findChildView. The result is several near-duplicate helpers that are hard to keep consistent and confusing to read. Every binding should resolve its child views through the same shared ViewFinder in the util package, using its one lookup method. Then there is one place to maintain and the bindings read alike.

Today this binding's bind method walks each required id in turn: fl, llPhone, llWX, sw, titleView, tvDestroyAccount, tvPhone and tvWX. For each one it calls ViewFinder.findChild(id, rootView). If a lookup returns null, it breaks out of the missingId block. It does not cast, so findChild probably returns a generic type that the assignment infers. titleView is looked up as a plain View and only passed to LayoutTitleViewBinding.bind after its null check. The problem is not in that logic. The problem is that it leans on views.ViewFinder, while sibling bindings lean on h8, viewutil or other packages with differently named methods.

I am moving the import to util.ViewFinder and switching every call to findChildViewById(id, rootView). The sibling bindings are being moved onto that same method. I keep this file's cast-free style rather than adding explicit casts like the others. Whether that compiles depends on findChildViewById being declared generic, as findChild probably was. I need to check its signature in util. If it returns plain View, this file needs casts. The alternative of keeping per-package helpers and only aligning names would leave duplicates in place, so I prefer one shared class.

The control flow stays the same: the missingId block, the per-id null checks, and binding titleView only after its check. Once every binding is migrated, the old views, h8 and viewutil helpers probably lose their callers. That needs a look across the project before anything is deleted. A test should inflate activity_setting_account and confirm that bind fills every field. It should also confirm that a root missing one of these ids still ends in the missing-view failure path rather than a null field or a cast error.